In the KtvTemplateView, the block that builds a lyric field calls its LyricEditText local variable `word`. That name reads like a single word of text rather than the lyric widget it holds, which makes the setup harder to follow next to the plain BorderEditText branch. Rename the local so it clearly says it is the lyric view. Nothing should change at runtime: the same colours, border, progress and alignment settings get applied, and the same view ends up assigned to `edit`.

When a widget's style matches "LyricEditText" (ignoring case), the code creates a LyricEditText and stores it in a local named `word`. It then applies the after-progress colour, before-progress colour and border colour only when those strings are not empty. It applies border width and percentage only when they are not NaN. It sets the border text gravity to CENTER or RIGHT only when align is exactly "center" or "right". Finally it assigns the view to `edit`. Any other style gets a BorderEditText. The local's name is the only issue. `word` suggests a string or one token of a lyric, not the widget that draws the whole lyric with progress colouring.

I'm renaming the local to `lyric` and leaving everything else alone. A longer name like `lyricEditText` would also work, but it repeats the type, and the block is short enough that `lyric` is clear. I'm deliberately keeping the null and empty guards, the NaN checks, the casts to int and float, and the exact-match align comparison unchanged, so every setter is called under the same conditions in the same order.

The variable is local to this branch, so the rename can't reach anything outside it. I still need to confirm that no other `word` in the enclosing method is being shadowed or relied on. No test should need to change. If one exists for this path, it should check that a "LyricEditText" style still produces a LyricEditText in `edit` with the colours, border width, percentage and gravity set as before.